In the Invader class, two static counters are both named after "hits", but neither one counts hits. The per-kind array is increased each time an invader of that kind is initialised. The weighted kind picker compares it against totalSpawns. The scalar counter counts how many formation pieces are resting in the current frame, and tick reads it and then clears it. Anyone reading tick or the picker has to work out what these values really mean. Please rename them so each name says what is counted. Behaviour must stay exactly the same.

Right now the static array hitCounts is sized to frames.length. It is increased as hitCounts[kind]++ in the init path, next to totalSpawns++, and a comment there already calls it the per-kind tally that pickWeightedIndex compares against totalSpawns. In pickWeightedIndex, a local named pop holds 100 * hitCounts[i] / totalSpawns, or 0 when totalSpawns is 0. A kind is accepted when pop < rate. The scalar hitCount is increased in the movement code when a piece is inFormation and comes to rest. In tick it sets canMove = hitCount == 0 in the non-locked branch, decides whether shiftCooldown is cleared or set to shiftInterval, and is then set back to 0. reset() also clears it. Neither value has anything to do with a hit, and that is the whole problem: the names mislead.

I'll rename the array to spawnCounts, since it counts spawns per kind. That also makes the share calculation read naturally against totalSpawns. I'll rename the scalar to restingCount, which matches the existing comment about counting formation pieces resting this frame. I'll also rename the local pop to share, because the Javadoc already calls that quantity "the share". I'll update the Javadoc example so it names spawnCounts[i]. Another option would be to leave the names alone and add more comments, but the comments already try to explain the meaning, and the names still contradict them. A rename fixes the problem where the code is actually read.

Both fields are public static, so code outside this class may use them. Before I finish I need to search the project for hitCounts and hitCount, for example any HUD, debug or save code, and update every reference. A compile will catch anything I miss, since the old names stop existing. I'll be careful that replacing hitCount doesn't also catch hitBox or other names with a similar prefix. No logic changes: the comparison stays strictly less-than, the zero-spawn guard stays, and the clearing in tick and reset keeps its place and order.

Since this is a pure rename, a test should pin down the behaviour that must not move. After some spawns of one kind, that kind's entry in spawnCounts should equal its spawn count, and totalSpawns should equal the sum of all entries. In tick, if any formation piece rested since the previous tick, shiftCooldown should be set to shiftInterval when it was 0, and restingCount should read 0 afterwards. If none rested, canMove should be true and shiftCooldown 0. The picker should reject a kind whose share equals its rate.